The appointment preview data builds its sample bookings with the old property names. `ServicePrice` and `MobilityOptionPrice` use `modelType`, `BookingService` uses `sortOrder`, and `TimeslotItem` uses `startDate`/`startTime`. The domain models have renamed these properties, so the preview helpers no longer compile. The previews need to build against the current models with the same sample values, so designers and developers can keep rendering the appointment screens.

`AppointmentPreviewUtils` builds sample appointments using named arguments. There are two `BookingService` entries, each holding a `ServicePrice`, plus a `MobilityOptionPrice` and a `TimeslotItem`. The price and timeslot models seem to have had their properties renamed: `modelType` is now `model`, `sortOrder` on `BookingService` is now `order`, and `startDate`/`startTime` are now `date`/`time`. Named arguments fail to compile after a rename, which is why this file breaks. Positional construction, as in `BookingSummaryPreviewUtils` for `TimeslotItem`, would dodge renames. I'll stay with named arguments anyway, because they keep these dense fixtures readable. The fix is then just renaming each argument to match.

Only names change. The currency, `FIXED` models, amounts, orders 1 and 2, the date/time of 10:00, the +01:00 offset and the 30-minute duration all stay the same. `startTimeOffset` and `duration` keep their names, and so does the positional `null` in `MobilityOptionPrice`. The other preview helpers (reschedule, booking summary, product list) need the same kind of renames, and any other callers probably do too. No behavior changes, so compiling the preview sources plus a quick render of the appointment previews is enough of a check.